The composable content classes, including GameScreenContent, store the composer's current composition-local map in locals typed as `androidx.compose.runtime.internal.a`, an internal type with an unclear name. The wrapper methods `currentLocals()` and `currentLocalMap()` on `UiComposerImpl` return that same type. This ties layout code to an internal Compose class that is not a stable contract, and readers cannot tell what the value is. The locals should be typed as Compose's public `CompositionLocalMap` in every affected file. Layout behaviour must stay exactly as it is.

In GameScreenContent every layout block follows the same order. It reads `compoundKeyHash`, then takes the locals from `composerImpl.currentLocals()`, then materializes the modifier. After that it starts the node, either through the factory path or through `startReusableNode()`. The comment on the first column says the key hash and locals are read before the node opens, so they belong to the column's own position. Each of those locals variables (`locals`, `boxLocals`, `rowLocals`, `secondRowLocals`) is declared with the fully qualified internal type `androidx.compose.runtime.internal.a`. Its name says nothing about what it holds, and it lives in a package that Compose treats as internal.

The cause sits in the wrapper. `UiComposerImpl.currentLocals()` and `currentLocalMap()` both just return `currentCompositionLocalMap()`, but their declared return type is the internal `a`. Every caller therefore has to name that type too. MainActivity imports it directly. BetSlipRowContent and ContentComposable use the fully qualified form, as GameScreenContent does. Fixing only the call sites will not work while the wrapper still promises `a`, so I start with the wrapper. I change both methods to return `CompositionLocalMap`, the public interface that `currentCompositionLocalMap()` should already satisfy.

I could keep the internal type and only add an import so the name is shorter. That would still bind the code to an internal class and keep the meaningless name. I could also use `var`-style inference, but the codebase uses explicit local types, and an explicit public type documents what the value is. Widening to the public interface is the smallest change that removes the dependency. It adds no casts and leaves the order of calls unchanged, so the key-hash and locals reads still happen before the node starts.

Once the wrapper returns `CompositionLocalMap`, each declaration in GameScreenContent changes to that type, and I add the `androidx.compose.runtime.CompositionLocalMap` import next to the existing Android import. The same treatment applies to MainActivity, where the `a` import is replaced and every `a boxLocals`, `a columnLocals` and `a rowLocals` declaration is retyped. It also applies to BetSlipRowContent and ContentComposable, and probably to other content classes that follow the same node-building pattern. I will search the project for every remaining `internal.a` reference and every bare `a` used as a locals type, so that none survive.

The main risk is downstream. These locals values are later passed to a node setter, probably one that writes the composition locals onto the new node. That setter, or the function type it goes through, must accept `CompositionLocalMap` and not the internal type. Otherwise the wider static type will fail to compile, and I will then need to widen that parameter too. I also need to check that nothing casts the value back to `a` or calls a member that only exists on the internal class. Nothing changes at runtime, because the object returned is the same instance. Only the declared type changes.

A test should pin down two things. The project must compile with no reference to `androidx.compose.runtime.internal.a` left in these content classes or in `UiComposerImpl`. Composing GameScreenContent's column, box and row structures should also still give each node the locals and key hash captured before its node starts. A UI test that reads a `CompositionLocal` inside a nested row, and checks it sees the value provided around the enclosing column, would confirm that the local map still reaches the nodes unchanged.